The ad listener callbacks in Inter, Banner and Native name their failure parameters `s` and `i`. This hides which argument is the ad unit ID and which is the error code. Readers need descriptive names so the failure handling is clear and easy to extend.

In Inter, `onAdLoadFailed(String s, int i)` increments `retryAttempt` and schedules a reload with a backoff capped at 2^6 seconds. `onAdDisplayFailed(MaxAd maxAd, int i)` simply calls `interstitialAd.loadAd()`. Neither body reads the string or int argument. Their meaning therefore comes only from the position in the MaxAdListener signature. I rename them `adUnitId` and `errorCode` to say what they carry. This is purely a rename. The backoff computation, the retry counter and the reload stay exactly as they are.

Banner and Native implement MaxAdViewAdListener and have the same empty `onAdLoadFailed` and `onAdDisplayFailed` overrides with `s` and `i`. I rename those too, so all three classes read the same. Java parameter names are not part of the override signature, so callers and the SDK are unaffected. No test is needed beyond confirming that the project still compiles and the retry behaviour is unchanged.